In ComposeUtils, two spots that build the button semantic role for clickable elements pass `Label.Companion` to `ComposeValueAccessors.getButton_o7Vup1c`. That receiver is the wrong companion: the accessor is for Compose's semantics `Role`, so the call does not line up with the type it belongs to. The same mix-up shows up in several other files. Both spots should take their button role value from Compose's `Role` companion, so clickable rows and surfaces carry a proper button role for accessibility and the call sites match the library API.

Right now both places in ComposeUtils that need a button role call `getButton_o7Vup1c(Label.Companion)`. The first is the block that builds a `Label` from the result, next to `roomViewmodel` and the `listenerHolder` boolean. The second is the clickable branch inside the replace group keyed 1931646788, where the value goes into `new Label(button_o7Vup1c)` and is handed to `ClickModifiers.clickable`. The accessor is named for a semantics role constant, but its receiver is the companion of a different type. Other files have the same problem with `ComponentConstants`, `RoleValue` or `Role.b`, and with `TextOverflowValue`, `TextAlignValue` and `IntSizeValue`. It is unclear what `Label` stands for here.

The smallest fix is to import `androidx.compose.ui.semantics.Role` and pass `Role.Companion` at both call sites. I'll keep `Label` as the wrapper that receives the int, because the rest of this file and `clickable` probably expect that type, and changing it would spread the edit wider than needed. Whether `Label` and `Role` can really be swapped for each other still needs a look. The same import-and-receiver fix has to go into the other helper files that call the button, ellipsis, center, zero and transparent accessors.

Nothing should change at runtime. The accessor returns the button int either way, and the branch structure stays as it is, including the separate group keys for the clickable and non-clickable cases. A test should compile the module and check that a clickable element built through these helpers reports the Button role in its semantics.